The discover category screen's closing separator after the edit block goes through a project-specific helper and an oddly named sizing extension. Its intent is hard to read and it couples the screen to that utility. It should draw the same 12.dp vertical gap using plain Compose layout primitives.

Right now addRecipeButton, despite its name, only draws a separator. It does this by calling LayoutElementHelper.Separator with Modifier.h(12.dp). Both names are unclear: I can't tell from the call site what Separator renders or whether h means height. The surrounding code is moving away from these helpers too. The photo card is dropping similar cryptic calls for MaterialTheme.colors.onSurface and Modifier.fillMaxWidth. So I'll replace this with a standard Spacer sized by Modifier.height(12.dp). That keeps the documented 12.dp gap and makes it obvious.

I'm assuming LayoutElementHelper.Separator was just an empty box. If it drew a visible line or color, the output changes, so I need to check before swapping. The imports follow along: the util2 import and the h import go, and Spacer and height come in. A screenshot or layout test should pin a 12.dp high empty item between the copy-recipe item and the recipe list.